Our list adapters take an untyped list in setList, so passing the wrong element type compiles cleanly and only fails at runtime with a cast error, sometimes long after the call. Adapters should declare their item type so mismatches are caught at compile time.

Right now FlushHistoryListAdapter implements IAdapter with setList(list: List<*>) and casts each element to FlushHistoryModel inside the map that converts inlet, outlet and dpBefore through unitsConverter. A wrong element throws ClassCastException there. InviteListAdapter is worse: it casts the whole list to List<InviteeModel> unchecked, so a bad element surfaces only when a row binds or a remove click reads it. The root cause is that IAdapter erases the item type.

Rather than adding runtime type checks in each adapter, I am making IAdapter generic in its element type. Each adapter then declares IAdapter<ItsModel>, and setList takes a typed list. That removes the casts and the @Suppress("UNCHECKED_CAST"). The interface itself, any other implementers, and every caller of setList probably need updating so they pass correctly typed lists. The unit conversion and notifyDataSetChanged behaviour stay as they are. A test should check that setList still converts the pressure fields into display units.